The application class and the base activity are being moved and renamed across the codebase. The application class becomes VparApplication with the new casing, and the base activity now lives in the app.activity package. MainActivity still refers to the old names and no longer compiles. It needs to build against the new names while behaving exactly as before.

Right now MainActivity imports BaseActivity from the base package and com.symevan.android.VParApplication. In onCreate it calls VParApplication.getInstance().onMainScreenCreated() right after super.onCreate. Other activities that extend BaseActivity are being repointed in the same way, and a fragment moves from BaseMvpFragment to a BaseFragment under com.symevan.android.base.mvp. The old names are probably no longer valid, so this file stops compiling unless I follow them.

The fix is purely mechanical. I repoint the BaseActivity import to app.activity and rename VParApplication to VparApplication in both the import and the onCreate call. I keep getInstance() and onMainScreenCreated() unchanged, and I assume the renamed class still exposes them. I am not adding a typealias to keep the old name alive, because that would leave two spellings in use. Other references to the old names elsewhere in this file, beyond the ones I can see here, still need a search. Since behaviour should not change, a successful build plus a launch that reaches the main screen is the check I need.